In LoginActivity, the two text watchers for the phone and password fields use vague local names: argSequence, str and tmpStr. A reader has to trace each one to learn that it is the current field text, the cleaned-up replacement text, or the chunk just typed or pasted. Please rename these locals so their roles are clear at a glance, which makes future work on the input filtering easier to review. Nothing should change in behaviour: the same filtering, cursor placement, toasts, clear-icon visibility and login-button enabling.

Both inner watcher classes in LoginActivity implement onTextChanged with the parameter named argSequence. The phone watcher checks the text with isDigitsAndSpaces. If that fails, it builds a string called str by stripping everything except digits and spaces, or uses "" when the text is empty. It then sets that text back on phoneEdit, moves the selection to start, and shows a toast. Otherwise it toggles phoneClearIcon, calls AppUtils.formatSpacedInput, and acts once the length reaches 13. The password watcher hides pwdClearIcon for null or empty input. Otherwise it takes the inserted slice, start to start + count, into tmpStr, tests it with containsSpecialChars, and rebuilds the full text into str with only that slice filtered to letters and digits. It also decides whether loginButton is enabled, based on a password length over 5 and a valid phone.

The trouble is only readability. argSequence, str and tmpStr say nothing about their role, and str means something slightly different in each watcher. I am renaming the parameter to s, the usual TextWatcher convention. I am renaming the rebuilt replacement text to filtered in both watchers, and the password slice to inserted, since it is exactly the characters that were just entered.

I am keeping this a pure rename. The code invites other cleanups. `s.equals("")` compares a CharSequence with a String, which is probably not the intended emptiness check. The password watcher's `s.length() > 0` test sits inside a branch that already excludes empty text. `filtered = null` is set just before both branches assign it. Changing any of these could shift behaviour, though, and the point here is a change reviewers can confirm is behaviour-neutral. I leave them alone, and I don't rename the view fields or the helper methods.

The edge cases to guard are the ones a rename can break. Every use of the old names must be replaced, including inside the long concatenation in the password watcher, where s.toString() appears twice around inserted. The substring bounds have to stay exactly start and start + count. Neither s nor filtered may shadow another identifier in the inner class; probably nothing else in these inner classes uses those names, but I'll check with the compiler. The parameters are local to each method, so nothing outside the file should be affected.

A test should confirm the outward behaviour is unchanged. Typing a letter into the phone field should strip it and show "帐号只能为数字". Entering a formatted 13-character phone number should still reach the length-13 handling. Typing a symbol into the password field should remove only the inserted symbol and keep the text around it. A password of more than 5 characters with a valid phone should still enable loginButton with the xml_login_click background. Clearing either field should still hide its clear icon.